The document search test only checks what the result summaries say. It never checks that the user can actually see them. A summary line, the colour strip, the category chips or the "no result" message could be hidden, and the test would still pass. The test should confirm that these parts are on screen, and that the empty state shows the proper no-result text.

At present the search test in DocumentViewJobsTest waits for the adapter contents and compares the summary strings in taskChanges and fieldChanges. For the empty case it waits on searchDocumentEmpty.getVisibility() == View.VISIBLE. That check is weak. getVisibility only reads the view's own flag, so an empty-state view inside a gone parent still counts as visible. The summary TextViews are never checked for visibility at all. What I want to test is what the user sees, so I'll use isShown(), which walks the ancestors as well.

For the search by name, I'll assert that taskChanges and colorChanges are both shown. I'll also assert that colorChanges has exactly one child, since one document matches "passport". For the empty search, I'll wait on isShown() instead of the visibility flag. I'll also compare its text with the string resource R.string.search_no_result, not a literal, so the check survives translation. For the category chips, I'll assert that fieldChanges and the FlexboxLayout are shown, alongside the existing child-count and summary-text checks. Only the test changes here. If one of these assertions fails, it points at a layout or visibility bug in the search screen that probably needs a look there.